When a channel update for a "mamba.messenger.last_user." channel arrives without an action, the deserializer crashes with a null pointer instead of handling the message. A missing action should be treated like any other non-remove action and fall through to the empty content, so one malformed update cannot break deserialization.

In the branch for channels containing "mamba.messenger.last_user.", the code calls action.equals(CHANNEL_ACTION_REMOVE). When the payload has no action, that throws a NullPointerException, and the comment even admits it. Any other action already falls through to the empty ChannelContent further down, so the crash on a missing action is only an accident of how the comparison is written. Swapping the comparison to CHANNEL_ACTION_REMOVE.equals(action) reads the constant, which is never null, and quietly returns false for a null action. I prefer this to an explicit null check or try/catch because it keeps the single condition and matches what already happens for unknown actions. I'll update the comment to match.

Other branches in this deserializer that compare action the same way probably deserve a look, but I'll keep this fix to the last_user branch. A test should feed a last_user channel with a null action and assert that it returns the empty ChannelContent without throwing. A second case should check that the remove action still yields a MessengerOwnActionEvent.